The profile screens do not build inside the THUN app. StellarBioActivity and the classes around it look up layouts, view ids, strings, drawables and dimensions through resource holder classes that the app does not provide. They also import the Facebook login listener and AlertUtils from packages that have moved. The badges fragment is attached through FragmentTransaction calls with unclear single-letter names. I want these screens to compile and to use the app's own generated resource ids, with no change in behaviour. Until then, the profile, bio and membership card screens cannot ship.

Right now StellarBioActivity gets every resource through holder classes imported from app.sdk.profile: Ids, Strings, Drawables, Dimens and Layouts. The click handler compares viewId against Ids.button_send_invite_1, Ids.button_send_invite_2, Ids.button_connect_facebook and Ids.view_options_badges. getContentLayoutId returns Layouts.stellar_activity_bio and getScreenName returns Strings.screen_bio. The barcode size comes from Dimens.profile_barcode_width and Dimens.profile_barcode_height. The avatar placeholder is Drawables.no_avatar. None of this resolves in this app, so the file does not compile. The same pattern shows up in ProfileLandingActivity, which imports the same app.sdk.profile holders, and in StellarProfileAvatarView and the membership card fragment, each with its own holder package. These need the same fix or the module still fails to build.

The simplest correct fix is to reference the app's generated R class, it.thun.app.THUN.R, directly. Those fields are the real ids that the layouts and resource lookups expect. I could write a new set of holder classes that forward to R, but that only adds a layer that can drift from the resources themselves. Mapping each holder field one to one onto R.id, R.string, R.drawable, R.dimen and R.layout keeps every name the same. So the only open question is whether each name exists in the app's resources, and the compiler answers that. The click handling is an if/else chain, not a switch, so it works whether or not the R fields are compile-time constants.

Some imports also point at the wrong place. FacebookLoginListener moves to a nested type inside SocialMediaHelper, and AlertUtils moves to app.common.core.util. I still need to confirm that the nested listener declares the callbacks this activity overrides: onFacebookConnectError, onFacebookLoginCancelled and onFacebookLoginError. I also need to confirm that the relocated AlertUtils offers showDialog taking a context, a title string, a message and a boolean, and showMessage taking a context, a string resource id and a boolean. If either signature differs, the calls need adjusting, not just re-importing.

In the badges method, the fragment is placed with t.b(...) followed by t.g(). These names are unclear, and the androidx FragmentTransaction API has no such methods. Given the comment "put the badges fragment into its container, then commit", the intent is add into view_options_badges and then commit. Using add and commit states that intent plainly. I keep add rather than replace because the comment describes placing the fragment, not swapping one out. Repeated calls could still stack fragments, as they would have before, and I am not changing that here.

Behaviour must stay exactly as it is. The referral action is still set on every click, and the intent is still started only for the two invite buttons. The connect button still does nothing here, and the badges view still calls onOptionBadgesClicked. The full name still goes through FULL_NAME_FORMAT, so null names still come out as the text "null". The barcode dimensions are still truncated to int. The content description is still set only when the generated bitmap is non-null, and the barcode is skipped entirely when mImageViewBarcode is null.

The first test is that the module compiles against the app. After that, an instrumented test should launch the bio activity and pin down several things. The layout inflates. Tapping either invite button fires the referral intent and tapping the connect button does not. The name and email text views show the profile values. A non-null barcode bitmap makes the barcode view visible with the barcode content description. Opening badges attaches a fragment to the view_options_badges container.